The full-screen chart screen no longer lines up with the names the rest of the app uses. It asks the user session for its streaming mode through an accessor that other screens call by different names. It overrides a base-fragment callback under an outdated name. It reads the activity's quote source under a field name that is out of date. The chart screen should use the same session, base-class and activity names as the dashboard and top-list screens, so the build holds together. Its streaming and snapshot behaviour must stay exactly as it is.

Today FullScreenChartFragment checks `userSession.getConnectionMode()` against the streaming string in four places. In onCreateView and on un-hide it sends trackChartEvent(1) in streaming mode and trackChartEvent(2) otherwise. In onDestroyView and on hide it sends trackChartEvent(0) only in streaming mode. The other fragments do the same check, but each calls the accessor something else: getQuoteMode in DashboardApiCallback and getFeedMode in TopListFragment. They are all moving to `getIntervals()`, and this fragment has to follow. I keep the comparison and the event numbers exactly as they are. Only the accessor name changes.

Two other names in this file need the same treatment. The overridden callback `onUpdateMode(int)` becomes `onPositionChanged(int)`. That is probably because BaseFragment now declares it under that name, and @Override will fail if I miss it. In onCreateView, `quoteList` is assigned from `activity.quoteCatalog`. That becomes `activity.streamManager`. I still need to check that the activity field's type matches what `quoteList` expects. The comment about refreshPrice doing nothing while quoteList is null still applies. I leave the body of the callback untouched, because this work is a rename, not a behaviour change.

I could add a local helper such as isStreaming() to wrap the repeated check. The other fragments call the session accessor inline, though, so I keep that form here for consistency. A test should pin down the tracking events. In streaming mode, create sends 1, hide sends 0, showing again sends 1, and destroy sends 0. In any other mode, create and show send 2, and hide and destroy send nothing. A null userSession should send nothing at all.